Under concurrent Dubbo URL processing, the interceptor that rewrites online/offline URL parameters can see a reflected field that another thread has cached but not yet prepared. The first calls may then fail or skip the rewrite. Initialization should be reliably thread-safe, so every thread only ever sees a fully prepared field.

The interceptor lazily caches the reflected "parameters" Field in parametersField using double-checked locking on lock. Inside the synchronized block it assigns the field first, then calls setAccessible(true) and ClassLoadUtils.updateFinalModifierField on it. A second thread that takes the unsynchronized null check can see a non-null parametersField before those calls finish, and then use it. Also, parametersField is not volatile, so even the write's ordering relative to the setup is not guaranteed to other threads.

My fix is to make parametersField volatile and to build the Field in a local variable, setting it accessible and updating its final modifier before publishing it with a single assignment. That keeps the cheap fast path and the existing lock without synchronizing every call. If getDeclaredField throws, nothing gets published, so a later call simply retries. A test should run many threads through the first invocation together and assert that each one succeeds in replacing the parameters map.